When a user types something that isn't a number into the height/width size field and confirms, the app crashes. On devices whose locale uses a comma as the decimal separator, the formatted value may also fail to read back as a number. Non-numeric input should show a short "please enter a number" message and leave things unchanged. Formatting should produce a dot-decimal string on every device.

The confirm click handler reads et_height's text and calls Float.parseFloat on it. That call throws NumberFormatException on text it cannot read, such as an empty field or letters. Nothing catches it, so the click handler crashes. The handler then formats the value with a DecimalFormat using the "0.00" pattern. That formatter takes the default locale's symbols, so on a German or French device it probably yields "3,46". The switch then sets the element from that rounded string, and if it is parsed again later, as the comment implies, the parse would fail.

I'll wrap just the parse and format in a try/catch. On failure I'll show a Toast ("请输入数字类型") using _context and return before the switch, so nothing gets applied. I'll build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. A test should check that "abc" and "" make no change and cause no crash. It should also check that "3.456" becomes "3.46" under a comma locale.